In the banner's dot-indicator setup, the local variables for the dot size and side margins have opaque names (dpWH, dpMargin). These make the layout code hard to read. They should get descriptive names, and the indicator should look and behave exactly as it does now.

Before the loop that builds the banner dots, the code computes one value, the 8 dp size converted to pixels with DimensionUtil.dpToPx. It is used for both the width and height of each dot. Half of it becomes the left and right margin. The names dpWH and dpMargin are unclear shorthand, and the Chinese comments are needed to explain them. I'm renaming them to dotSize and dotMargin so the LayoutParams construction and the margin assignments read on their own. This matches the other naming cleanups going through the project at the same time.

This is a pure rename of method locals. Their scope stays inside this method, so nothing outside needs updating. The dpToPx call, the halving, and the dotLp field assignment stay as they are. The existing comment already states the density-2.0 result: 16 px dots with 8 px margins. That is what a check should confirm, and it is unchanged by the rename.